The feedback submission in RatingFeedbackContent starts its coroutine through an unclear helper, g0_2.A, which is called with nulls and a trailing magic number 3. It should use the standard kotlinx.coroutines launch call, so readers can see what context and start mode it uses without tracing an opaque name.

Today the submit callback gets the RatingViewModel from the fragment. It calls g0_2.A on ApplicationScopes.applicationScope with a MultiStepCoroutineTask built from the email and feedback, then notifies the listener and dismisses the sheet. The two nulls plus the 3 look like a defaults mask: nothing is passed for the context or the start argument. So the call probably amounts to launch with an empty context and default start, and I'll write exactly that with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. SubscriptionSheetKt.launchSheetHide gets the same treatment, so both call sites read alike.

The scope has to stay applicationScope, and the launch must still happen before onFeedbackSubmitted and dismiss. That way the submission is not cancelled with the fragment. The only import change is swapping o40.g0_2 for kotlinx.coroutines.BuildersKt. A test should check that submitting starts the view model task, then calls the listener with the same email and feedback, and that the task keeps going after the sheet is dismissed.